The list and search adapters' empty-view retry listener is awkward to use from Java. Every caller has to write a block lambda that ends in `return null;` just to trigger a retry. We want callers to pass a plain one-line lambda instead. Tapping the empty view should still retry as it does now.

Today SelectAreaFragment wires the empty-view retry on both `adapter` and `searchAdapter` with block lambdas. One calls `onEmptyRetry()` and the other calls `retrySearchTips()`, and each then ends in `return null;`. That trailing return suggests the listener parameter of `setOnEmptyClickListener` is a Kotlin function type returning Unit, which Java has to satisfy with a value. The fix belongs in the adapter: its empty-click listener should take a callback whose method returns nothing. Then Java callers can use an expression lambda.

Returning `Unit.INSTANCE` instead of null would keep the same boilerplate, so changing the listener type is the cleaner route. Any Kotlin callers of `setOnEmptyClickListener` still need a look, to confirm they compile against the new type. A test should check that tapping the empty view of the nearby list calls `onEmptyRetry` and tapping the search list's empty view calls `retrySearchTips`, once each.